Peer recovery has several loose ends. When the subscribe to the peer fails, for example because the peer has no such stream, no failure is reported: no RECOVERY_COMPLETE with action FAILED and no FAILED recovery signal, so downstream waits forever. Two requests arriving together can both start a transfer. Shutting the adapter down leaves the peer connection open, and so does a transfer that dies on an exception. The first tuple of a transfer may be decoded with the wrong control field, and a later transfer can start from the previous sequence number. Every transfer should end with a clear DONE or FAILED, and no connections should be left open.

Today processTuple rejects a second request only after checking inRecovery.get(), and the flag is set only inside the CEPTableListener thread, after a successful subscribe. That leaves a window where two requests both pass the check. It also means a subscribe failure sets isDone and returns without inRecovery ever becoming true. The completion branch in run() requires inRecovery, so it never fires and the failure goes unreported. I think the cleanest fix for both is to claim the flag in processTuple with compareAndSet(false, true). The claim is then atomic, and a failed subscribe still reaches the completion path, which probably sends the FAILED status and signal. Moving the set into the listener's success path would not help with either problem. The listener can keep its own set(true), which is now redundant, but I'll correct the comment.

Claiming the flag early creates two new duties. If the connection itself fails, processTuple sends its FAILED signal with Long.MAX_VALUE and returns, so it has to clear inRecovery there, or every later request would be refused. And run() can now see inRecovery true before cepTableListener is assigned, so the completion check needs a null guard before calling isDone(). After run() sends the final recovery signal I'll reset lastCQSSequenceNumber to 0, so the next transfer doesn't start from a stale value.

shutdown() is empty right now. It should tell any running listener to stop by setting its isDone, and then close the client. I'll put the close in a small closeClient() helper that nulls sbClient first and then closes the captured reference, logging and swallowing any exception. The listener's catch-all can call the same helper, so a transfer that dies on an exception doesn't leave the peer connection open. Reading sbClient into a local before nulling it keeps a later caller from closing the client twice.

In the listener loop, the control value is read through controlFieldIndex before setSchema runs on the first batch. So the first tuple is decoded with an index that was never set up. I'll move the read to after the schema check. For the test, the plain-engine case with no default.Orders stream now has to produce a RECOVERY_COMPLETE line with Action FAILED and an out2 status of FAILED, giving 7 lines where there were 5. That pins down the subscribe-failure path end to end.